The subject list screen declares its shared interstitial ad through an unclear short type name, `a_2`, instead of the ads SDK's real interstitial type. That makes the ad flow hard to read and keeps it out of step with the holder and the other screens. The type names should be readable, with the ad behaviour left exactly as it is.

In `SubjectList.onCreate`, the code reads `InterstitialAdHolder.interstitialAd` into a local typed `a_2`. If it is non-null, it calls `b(this)` and reads the holder again into `shownAd`, also typed `a_2`. It then builds an `AdDismissCallback` around an `ActionDispatcher` and casts `shownAd` to `V9`. The holder's field is being retyped to `InterstitialAd` from the Google ads interstitial package. So both locals here have to become `InterstitialAd`, or they no longer match the field's type. The `X1.a_2` import goes away and the `InterstitialAd` import comes in.

I am only renaming types. The calls `b(this)`, the `V9` cast, the callback, and whatever the try block does stay as they are, so the show-then-dismiss behaviour cannot change. I leave the remaining short names, `s_2` and `h_2`, alone for now because I have not checked them. `PdfActivity` has the same interstitial block and needs the identical retype. A build check should confirm the types line up. A quick run should show that an ad which has loaded still displays, and that the action still runs once the ad is dismissed.